In QuadLongKey's equals method, the cast comparison object is named with the single letter q. That makes the four field comparisons harder to read than they should be. The local should have a descriptive name so the method reads clearly, and equality behaviour must not change at all.

Right now equals checks that other is a QuadLongKey, which also rejects null before any field is read. It then casts other to a local named q and compares firstValue, secondValue, thirdValue and fourthValue in that order through FloatEquality.areEqual, returning false at the first mismatch. The single-letter name tells the reader nothing. Other classes in this same cleanup probably use names like otherElement, so I rename q to otherKey. I considered collapsing the four ifs into one boolean expression, but that would change the method's structure for no gain. A pure rename keeps the order of checks and the short-circuit behaviour exactly as they are.

Nothing outside the method refers to this local, so no other code has to change. Existing tests should already cover the behaviour, and they still need to pass. Those tests should pin down that equal keys compare equal and that a difference in any one of the four fields makes equals return false. They should also check that null and objects of another type return false. hashCode is not touched here, but I should probably check that it still agrees with equals.